In the GPS data message, the latitude and longitude strings are built with a redundant comma-to-dot swap on top of a fixed US locale, and a lint suppression hides the format warning. Clean this up so the coordinate formatting is plainly locale-independent and the comment says why.

Right now the GpsDataServiceMessage constructor formats latitude and longitude with String.format(Locale.US, "%.5f", …) and then calls replace(',', '.') on the result. The constructor also carries @SuppressLint("DefaultLocale"). Passing Locale.US already fixes the decimal separator to a dot and the digits to ASCII. So the replace never does anything, and the suppression hides a lint warning that does not apply to this call. The comment says the swap is what protects comma-decimal locales, which misleads anyone reading it.

I'll drop the replace calls, the @SuppressLint annotation and the android.annotation.SuppressLint import. I'll reword the comment to credit Locale.US, which also rules out non-ASCII digits, not just the comma. Output stays the same: five decimals with a dot. Accuracy truncation and provider handling are not touched. A test should set a comma-decimal default locale, such as German, and one with native digits, such as Arabic. It should then check that latitude 55.7558 still comes out as "55.75580".